The sticker editor is full of bare numbers whose meaning you have to guess: the result codes it hands back to the main makeup screen when the user leaves or confirms, the target size images are decoded to, the category id sent with sticker downloads, the "where does this sticker come from" values, and two handler message codes written in hex. The same numbers are repeated in the eye, hair and makeup screens. Please give them readable names shared across the editors, with no change in behaviour, so the codes stay in step between screens.

Today StickerActivity talks to the rest of the app through literals. It calls setResult(201) both when there is no sticker bitmap to return and when the user confirms the cancel dialog, and setResult(202, data) when it hands back the sticker bitmap data and the face matrix. It decodes the source image with decodeSampledBitmapFromFile(imagePath, 1080, 1080, angle), asks downloadUtil.download(3000, params[0]) for the sticker list, and in the stream-opening switch treats a from value of 0 as an asset and 1 as a file. The handler codes CONNECT_TIMEOUT and SOCKET_TIMEOUT are written as 0x6b and 0x6c, which read oddly next to everything else.

The trouble is that these numbers form a protocol with other screens. The 201 and 202 result codes must match what MakeupActivity checks in onActivityResult, and EyeActivity and HairActivity return the same pair. The download category is one value in a family, with eyes using 1000 in EyeActivity. The 1080 decode size is repeated in every editor and in MakeupActivity's re-decode path. Nothing ties those copies together, so a change in one place silently breaks another.

My plan is to replace each literal with a named constant in the place that owns the concept: the shared result codes and image size go in Constant as ONLY_BACK_HOME, BACK_HOME and IMAGE_SIZE, the download category goes in a Category holder in the http package as CATEGORY_STICKER beside the eye one, and the source of a sticker becomes StickerInfo.FROM_LOCAL and FROM_INTERNET, since that field belongs to the bean. I could have kept private constants inside StickerActivity, but that would just move the duplication around; the values have to be shared with the other activities to be worth anything. The two timeout codes stay local because only this activity's handler uses them; I only switch them to decimal 107 and 108, which are the same values.

The main risk is the values themselves. ONLY_BACK_HOME must be 201, BACK_HOME 202, IMAGE_SIZE 1080, CATEGORY_STICKER 3000, FROM_LOCAL 0 and FROM_INTERNET 1, or results, downloads and stored sticker records break. Because FROM_LOCAL and FROM_INTERNET are used as case labels they have to be compile-time constants, so static final ints with literal initialisers, not anything computed. The existing comments in this file that mention 1080 and "0 … and 1" stay true only if those values hold. Whether some of these constants already exist in Constant or StickerInfo still needs a look before I add them, so I don't end up with two names for one code.

Other callers have to move together: EyeActivity and HairActivity switch to the same result-code names and image size, EyeActivity uses the eye category, and MakeupActivity gets named request codes for 400, 200 and 300 alongside the result codes it checks, plus its own decode size. Values previously read from the database for a sticker's from field must still be 0 or 1, so StickerDao probably needs checking for any other literal comparisons, as does anything else that writes that field.

A test should pin the constant values themselves, since the whole point is no behaviour change: assert the two result codes, the image size, the sticker category and the two from values against the numbers above. Beyond that, a round trip through the sticker screen from MakeupActivity should still land in the right onActivityResult branch for both cancel and confirm, and the sticker download request should still carry category 3000.